The order-again product list is fragile. When a page request fails, the loading dialog never goes away, the user gets no message, and scrolling never loads more products. After changing sort or filter, later pages continue from the old page count and skip products. The "URL not found" message is shown from a background thread, and the screen runs its resume step twice. A bad row in a response can leave half a batch in the list. The list should stay consistent, recover from failed loads, and restart paging correctly after sort or filter.

Today parseProducts adds each parsed row straight into productItems while still on the network callback thread. Only the view work is posted to the UI thread. Two problems follow. First, the list the adapter reads is being changed off the main thread. Second, because getString throws on a missing key partway through the loop, the rows parsed before the bad one stay in productItems while the adapter is never rebuilt. The list and what the adapter last saw then disagree. I want to collect the rows into a local batch and add that batch to productItems inside the runOnUiThread block. A malformed row then drops the whole batch, and the list only changes on the UI thread. The doc comment has to say this too.

The onFailure callback currently only cancels the call. The scroll listener has already incremented pageNumber and set canLoadMore to false before the request, so a network failure leaves the progress dialog showing and paging stuck for good. In onFailure I post to the UI thread: dismiss the dialog if it is showing, tolerating IllegalArgumentException as the success path does; set canLoadMore back to true; and show a short "Unable to load products" toast. I also step pageNumber back to page - 1, but only when pageNumber still equals the failed page. If a sort or filter has reset paging in the meantime, an old failure must not pull the counter below the new state. I keep the "no products or malformed row" case as it is: canLoadMore stays false. Retrying would just fetch the same broken data again. The comment in the scroll listener needs rewording to describe both outcomes.

onSortSelected and onFilterSelected clear productItems and call loadProducts(1), but they leave pageNumber untouched. The next scroll then increments from whatever page the user had reached and requests the wrong page. Resetting pageNumber to 1 next to the clear fixes this. I am choosing that over having loadProducts set the counter itself, because the scroll path already manages pageNumber before it calls loadProducts.

In the response branch that handles a missing module, Toast.makeText is called directly on the OkHttp callback thread. That thread has no looper, so it probably throws. Because the launch of the no-module intent follows it, that launch never happens either. Wrapping only the toast in runOnUiThread is enough; starting the activity does not need the main thread.

Inside the try block that can finish the activity, there is a super.onResume() call. This is probably a second call, with the method's normal super call made elsewhere, so it runs the framework's resume step twice and after finish() may already have been called. That still needs a look at the surrounding method before I remove it. If it turns out to be the only super call, dropping it would cause a SuperNotCalledException instead.

Tests should cover these cases. A response with a bad second row leaves productItems unchanged. A successful page appends rows only once the UI runnable runs. A failure on page 3 sets pageNumber back to 2 and canLoadMore to true, and dismisses the dialog. A failure that arrives after a sort reset leaves pageNumber at 1. Sorting or filtering after scrolling to a later page makes the next scroll request page 2. The not-found branch shows its toast without crashing and still opens the no-module screen.